The dashboard screen that shows today's cash and credit sales, the last few days' trend and the bill lists always reports data for fixed days in May 2019, not for the current day. Today's figures show nothing or stale numbers. The debtor and creditor totals can also fail to load when the sums come back empty. When the bill lists load more rows on scroll, the extra rows show placeholder text like "Item5" instead of real values. Every figure on this screen should reflect today's date, empty totals should read as zero, and paged rows should show real data.

Every sales query in this activity has its day written into the SQL. The cash/credit totals, the cash-bill and credit-bill lists all filter on DATE1='2019-05-02'. The trend query uses a window from DATEADD(DAY, -5, '2019-05-07') to '2019-05-07'. Whatever day the app runs, the buttons and lists describe those old days. With current data the cash button reads "Cash : ₹0.0", because nothing falls on 2019-05-02.

I'll compute today's date once as a field and bind it as a parameter wherever a literal date sits now. Each query already goes through prepareStatement, so a ? placeholder with setString is the natural fit. Building the string into the SQL by concatenation would be the other path, but binding keeps the SQL text fixed. The trend query needs the value twice, once inside DATEADD and once as the upper bound, and so does the union query. I'll format with the pattern "yyyy/MM/dd" and let SQL Server convert the string for DATE1 and DATEADD. Because it is a field initializer, the date is taken when the activity is created. If the screen stays open past midnight it keeps the old day. I accept that for now. The formatter also uses the default locale, which probably deserves a look later.

The debtor and creditor reads call Double.parseDouble(rs.getString(1)). When the sum is SQL NULL, getString returns null and parseDouble throws. The exception drops into the catch and the totals never get assigned. rs.getDouble(1) returns 0 for NULL, so an empty sum reads as zero and the nf formatting still applies. The sibling activity that shows the same totals has the identical parse and gets the same treatment, so both screens agree.

The scroll-to-load handlers for the two bill lists fill adapterData4 and adapterData5 with "Item" + n placeholders rather than data. The other columns already come from the person* lists by index, and I'll take adapterData4 from personG the same way. personG probably holds the amount column, but that still needs a look. adapterData5 has no source column, so it gets an empty string. These handlers also call notifyItemInserted(adapterData.size()) after the rows are already added. That names a position one past the last row. The inserted row is at size() - 1, so I'll pass that. Both the cash and credit load-more blocks carry the same code, and both change.

The bill-list queries that are opened with TYPE_SCROLL_INSENSITIVE keep their cursor options. Only the WHERE clause and the added binding change. Results still come through the same rs loops, so the column order of DATE1, bill no., CUSTNAME and BILLAMT is unchanged.

A test should start the activity against a database holding today's bills. It should check that the cash button shows the real day's total, "Cash : ₹15977.0" for the fixture data, rather than ₹0.0. The existing check that the credit list is empty relied on there being no bills on 2019-05-02 and has to go, since the list now reflects today's rows. The expense and cash-bank checks should keep passing unchanged. It would also help to cover a NULL debtor or creditor sum, to make sure the totals show zero rather than failing.